After finishing the new-user tutorial and tapping the final button to get started, the app opens the main screen, but the tutorial stays on the back stack. Pressing Back from the main screen brings the tutorial up again. Finishing the tutorial should leave it behind for good.

In GuideActivity, the click listener on the last page's button tracks the "complete" tutorial event, starts MainActivity and records the view click. It never ends itself, so the guide stays under the main screen and Back returns to it. The straightforward fix is to call finish() right after startActivity in that listener. I could instead use intent flags to clear the task, but that reaches further than needed and could also affect whatever launched the guide. Finishing only the guide keeps the change local. The tracking calls stay where they are.

For the test, I'll follow the existing setup in GuideActivityTest. It writes the protocol file to Constants.CACHE_BASE_DIR with "3.68.1", builds GuideActivity with Robolectric and moves viewPager to page 2 without animation. It then calls onPageScrollStateChanged(0), which probably updates nextButton for the last page. After clicking nextButton, the test asserts guide.isFinishing().